In ReceiptTest, the open helper's parameter named `list` holds a view resource id, not a list. The name is misleading next to the ListView it is used to look up. Give it a name that makes clear it is a view id, without changing behaviour.

The open helper logs in as sari, downloads products, starts a screen from HomeActivity, and picks outlet OT001. It then waits until the ListView found by the int parameter has a count of 2. That parameter is called `list`, but it is an int resource id passed to findViewById. Inside the waitFor lambda the same line casts the lookup result to ListView, so a reader can easily take the parameter for the list itself. Renaming it to `listId` follows the usual Android naming for view ids and removes that confusion.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so none of them need to change, and the generics, the waitFor label, and the count check all stay the same. The lambda captures the parameter, so it must be renamed there too. No new test is needed; the existing tests that call open should behave exactly as before.